The settings screen for doors builds its buttons and cards from small helper classes whose names no longer say what they do. The one called a toggle actually selects the HTTP method, while the two extra buttons use a class of their own. Button captions are spread over several near-identical content classes, and other screens use different names for the same jobs. I want these helpers to have consistent, descriptive names shared across screens, with no visible change in behaviour. Then the compose code can be read and changed without tracing each class.

Right now the method row in DoorSettingsContent remembers a ToggleValueAction(method, 1, methodState) per method and passes it as the click handler. That action sets the state to the chosen method and toggles nothing. The caption of each method button is a TextContent(0, method). The test result card is a TestResultContent. The save button's label is a BusyButtonContent(saving, 0). The two extra buttons use ExtraAction(0, extraAction) and ExtraAction(1, extraAction). Each call site works, but the names mislead, and the same kind of helper goes by different names on different screens.

The cleanup is shared with other files. ConfigScreenContent moves its load button label to ButtonLabelContent(loadingState, 1). The nav items move to holder fields named firstButtonLabel, secondButtonLabel and thirdButtonLabel. So here I switch to the same vocabulary. The method click action becomes DoorActions(method, 1, methodState), which I write fully qualified as app.ui.DoorActions, probably because it lives in another package. The method caption becomes ButtonContent(0, method), the card body DoorCardContent, and the save label ButtonLabelContent(saving, 0). The two-way extra action takes the name ToggleValueAction, as ToggleValueAction(0, extraAction) and ToggleValueAction(1, extraAction). Reusing that name for a different, two-argument class is deliberate. It now describes the dispatch-by-index helper, so I have to check that nothing else still builds it with the old three-argument shape.

I keep the composer keys (2015107111, 940595023, -945310936), the remember and changed checks, the flags and the argument lists exactly as they are. Then composition groups and recomposition behave the same, and only the class identities differ. The notSelected logic is also unchanged. The button whose method matches methodState gets false, so the "GET"/"POST" pair still behaves as the comment describes.

The risky part is argument order and the meaning of the int tags. ButtonContent takes the tag first and the text second, and ButtonLabelContent takes the state first and the tag second. That tag is 0 here and 1 on the config screen, so it probably picks a variant, and each tag must still map to the label it had before. DoorCardContent has to accept result, accentColor, requestType, checkState and testResult in that order. Any leftover reference to the old class names elsewhere in the project still needs a look.

A test should pin down the following. Tapping a method button writes that method into methodState. Only the unselected method's button is enabled. The save button shows its busy label while saving is true and its normal label otherwise. The first and second extra buttons run the index 0 and index 1 branches respectively. It should also check that the result card still renders with the resolved colours.